When a template is added and its keyword contains an apostrophe, the add path stores and checks it differently from edit mode, which already turns apostrophes into '#'. Duplicate detection and stored keywords then disagree. Add mode should store and check keywords the same way. Separately, the database helper and cursors are left open after saving, and that should stop.

Before the "fromactivity" branch, the code splits the comma-separated keyword into key_value, and the branch calls kUtil.checkiftemplateexists on each raw entry. Edit mode stores apostrophes as '#', but add mode neither converts the keyword it keeps nor the pieces it checks. So a keyword like "don't" is looked up literally while its stored form, as saved by edit mode, is probably "don#t". That lets duplicates slip past, or lets the same text be stored in two forms. I'll convert keyword to the '#' form up front, the same way edit mode does, and convert each entry before the existence check. key_value is split before the conversion, so each entry needs its own replace. I'll also check that the add-mode insert really uses the converted keyword.

On leaks: the early return on "keyword exists" leaves kUtil open, so it closes before returning. The edit-mode cursor is closed once _id and keyword are read. kUtil also closes at the end of the save block. A test should check that adding "a'b" when "a#b" already exists shows "keyword exists" and aborts the whole insert.